On the speed-up animation screen, the displayed speed is sometimes one unit too low. Multiplying the measured speed by the 0.01 factor uses the float's exact binary value, which sits just under 0.01, so truncation can round down wrongly. Separately, the screen keeps receiving download callbacks after it is destroyed, which holds on to a dead activity.

Right now updateSpeedText builds a BigDecimal straight from the float speedFactor. That captures the exact binary value of 0.01f, which is slightly below 0.01. Multiplying by speedBitResult and calling longValue drops the fraction, so a result that should land exactly on a whole number can come out one lower. I build the factor from String.valueOf(speedFactor) instead, which takes the float's short decimal text, so 0.01f counts as exactly 0.01. For 123456 that gives 1234.56, truncated to 1234. I keep the truncation, the zero-or-less "testing" branch, and the getk2String call as they are, and I update the doc comment to match. A test should pin down that values which are exact multiples of 100 come out exact, for example 100 giving 1, and that 123456 gives 1234.

In onDestroy the activity never unregisters from downloadManager, so callbacks can still reach it after it is gone. I call removeDownloadListener(this) there. I null-check first because downloadManager is a field and may never have been set before the screen closes.